Two bugs affect the history screen. Deleting an entry removes the picture and the list row, but the stored record is deleted from the bookmarks data instead of the history data, so it comes back later. Also, when the screen's view is recreated, the list shows each history record again. The history screen should show each record once, and deleting an entry should remove it for good.

In HistoryFragment the view setup adds everything that management.retrieveDataFromDatabase returns for Constant.OPERATION.HISTORY into qrObjectArrayList. It never empties the list first. The list probably lives on the fragment instance, so when the view is recreated the old rows stay and every record appears twice. The onDelete callback calls management.saveQrCode with Constant.OPERATION.BOOKMARK and SQL_OPERATION.DELETE. That sends the delete to the bookmark store while the row came from history, so the history record survives and returns the next time the data loads.

The fix is to clear the list just before the retrieve, and to pass OPERATION.HISTORY in the delete call. The second argument, Constant.BOOKMARK.valueOf of the upper-cased type, stays as it is, since that enum seems to name the qr type for both stores. Clearing before the reload is simpler than checking for duplicates. The empty-state check after the load still works because it reads the fresh size. A test should delete a history row, reload the fragment, and check the row is gone while bookmarks are untouched. It should also check that recreating the view does not duplicate rows.